The test that turns on sub-menu-to-tabs support in FeedJobsTest (categoryWithSubItemsOpensAsTabsWhenTheTargetAsks) leaves state behind for later tests. The tabs screen records in a static that a tab screen is started, and that record only clears when the tabs stop. The test ends while the screen is still running, so tests that run after it can see their lists behave as if they were hidden tabs and fail. I want this test to clean up after itself, so that the other tests pass or fail the same way no matter which order they run in.

Right now the test sets the isSubMenuToTabsSupported flag and launches ZeenActivity through RunningApp.launch(). It toggles the menu, opens a category that has sub-items, and waits until the first child fragment of the tabs shows "Bond yields steady before the central bank meets". Then it checks that the visible texts begin with "Business" and "Markets". The finally block only puts the flag back. The activity is never paused or stopped, so the tabs never reach their stop path, and the static that says "a tab screen is started" stays set. Any later list that reads that static thinks it is inside a hidden tab.

My fix is to stop the screen in the finally block. I plan to call callActivityOnPause and then callActivityOnStop on the Instrumentation from InstrumentationRegistry. This runs the normal lifecycle, so the tabs clear the static themselves. I prefer that to resetting the static from the test, because the test would then depend on a private detail of the tabs. Since the activity is created inside the try, I keep it in a one-element array declared before the try. The block only stops the screen when that slot is set, so a failed launch is not dereferenced. I also call the visible-text assertion inline, which removes the texts local and with it this test's use of the List import. That import probably has to be removed if nothing else in the file uses it.

What the test pins down stays the same: the first two visible texts are Business and Markets. The check that matters is that a test using ordinary lists, run right after this one, no longer treats its lists as hidden tabs.